Several files import the blankj utilcode helpers under unclear aliases, such as BarUtils as OooO_2 and ScreenUtils as o0O0O00_2. Every call site and comment then reads as noise, as in o0O0O00_2.getScreenWidth(). I want these aliases dropped so the code uses the real class names. The send-gift dialog's width and nav-bar padding logic should become readable, with no change in behaviour.

In the gift dialog, onBeforeShow sets the popup width. In landscape it uses a fixed dpToPx(375). In portrait it uses o0O0O00_2.getScreenWidth(), which is just ScreenUtils under an alias. The show path pads the bottom of rootLayout by OooO_2.getNavBarHeight(), which is BarUtils, but only when both isFromChat and isShowNar are true. The aliases add nothing. No local symbol clashes with BarUtils or ScreenUtils, and the other utilcode imports, ColorUtils, KeyboardUtils and ToastUtils, already use their plain names. So the simplest fix is to import the classes under their own names and rename the call sites. Adding new wrapper helpers would be a bigger change and is not needed.

The comment in onBeforeShow names o0O0O00_2, so it has to say ScreenUtils instead. The same aliases appear in other files that I am touching alongside this one: the panel positioner, the wealth-level and close-friend-wall activities, and the base float view, which also aliases SizeUtils. Those need the same treatment, including their comments, so nothing still points at the old names. I still need to check that no file keeps a leftover reference to OooO_2 or o0O0O00_2. If one does, it fails to compile, so a clean build is the main check. The logic stays the same: screen width in portrait, and nav-bar padding only under both flags. A test should pin that down.